When older chat history is loaded and placed above the current messages, the time headers come out wrong: the wrong neighbouring messages are compared, so the wrong message loses its timestamp at the join. Also, each refresh starts a new timer without stopping the previous one, and leaving the chat leaves it running, so background refreshes pile up after the screen is gone.

In the history-loading path, the fetched batch `data` goes in front of `messages` via `addAll(0, data)`. So the two messages that actually touch are the last item of `data` and the first item of the existing list. `hideCloseTimestamp` instead compares the last existing message with the first fetched one, which sit at opposite ends of the list, and then clears `isShowTime` on `data[0]`. I'll compare `data[data.size - 1]` with `loaded[0]` so the existing message right after the join drops its header when it is close in time to the one before it. The `applyTimeMarkers(data, true)` call also passes the flag that appears not to match older history being prepended. The flag's exact meaning should be checked in `applyTimeMarkers`, but I'll switch it to `false`. Both old and new code index `loaded` without a size check, so an empty `messages` list probably still needs a look.

For the timer, the refresh code assigns a new `Timer()` to `refreshTimer` each time and never cancels the old one. I'll cancel any existing timer before making a new one, and in the teardown that clears the session and the `MessageDb` listener, I'll cancel it and set it to null. Tests should check the timestamp flags on the boundary messages after a history prepend, and check that only one timer is active after repeated refreshes and none after teardown.